When a user with no stored chair code taps Schedule, enters the chair's name, e-mail and chair code and saves, and then leaves the app before the server has answered, the outcome is not reliable. The details may not be stored, and the confirmation that they were saved may never be shown. The app may even fail when the answer arrives while it is in the background. Whatever the timing, the chair code should be stored and the usual "saved" confirmation should be waiting when the user returns, so people know their details took effect.

The sign-in job tests start the screen with Robolectric.setupActivity, which hands back only the activity. That lets them drive clicks and typing, but not the lifecycle, so nothing covers a server reply that lands after the user has left the app. I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field next to mMain. The existing tests keep working on mController.get(), and the new one can pause, stop, save state and later restart and resume the same activity.

The new test allows invitations by setting PREF_SUPRESS_INVITE to false. It then opens the join item in the drawer, taps scheduleMtg, fills signinName, signinEmail and signinChaircode, and taps btnSignin. Straight after that it takes the activity through pause, stop and saveInstanceState. It waits until a dialog tagged "dialog" exists, then restarts and resumes the activity. Finally it checks that PREF_CHAIRPERSON_PIN holds the typed code and that the dialog's message is setup_save_msg.

The likely weak spot is the code that shows the confirmation as a dialog fragment from the server callback. Once onSaveInstanceState has run, a plain fragment commit is probably rejected or lost. That path still needs a look. A dialog tied to the activity's state, found again by its tag, fits better than skipping the confirmation while stopped, because the user should still see the result when they come back. The test has to pin down both that the preference is written even though the activity is stopped and that the confirmation text is there after resume.

Waiting for the dialog while the activity is stopped, rather than after resume, is deliberate. It proves the reply was handled in the background and not simply replayed on return. The other test files changing alongside this one cover separate lifecycle and empty-country cases and do not affect this test.